The statistics rank fragment spells out its binding type on every `viewBinder<StatisticFragmentRankBinding>()` call, even though the base fragment's generic parameter already fixes that type. This is redundant noise and clashes with the cleanup going on across the module. The call sites should rely on the inferred binding type.

Today `StatisticLIstFragment` reaches its RecyclerView through `viewBinder<StatisticFragmentRankBinding>()` twice: once for `WidgetUtils.initRecyclerView` and once to assign `mAdapter`. The fragment extends `IBaseMulFragment<StatisticListMulPresenter, Statis…>`, so the binding type probably already sits in the class's generic parameters, and `viewBinder()` should return it typed. The same cleanup is under way elsewhere: `OrderDetailsActivity` drops its `as OrderActivityDetailsBinding` casts, and `StashPositionPresenter` drops `viewBinder<StashActivityPositionBinding>()` and its import. That suggests the base `viewBinder()` now returns the class's own binding type without a type argument.

My plan is to call `viewBinder().recyclerView` directly. I will not add a local variable for the binding, so the code matches the other call sites. There is no behaviour change: it is the same binding and the same RecyclerView setup. What needs checking is that this file compiles against the base signature, that `recyclerView` resolves, and that the `StatisticFragmentRankBinding` import, if there is one, is removed if it is now unused. A build is the real test here. A quick check that the list still shows and refreshes is enough.